BasketView has two readability problems. It casts the result of GWT.create for StringConstants even though the cast is not needed. Its request callback compares the status code against a bare 200. We want this cleaned up so the intent is clear at a glance and the code reads the same as the other basket code being tidied alongside it. Behaviour must not change.

In BasketView, the cons field is built with an explicit cast to StringConstants around GWT.create(StringConstants.class). GWT.create is generic, so its return type is inferred from the field it is assigned to, and the cast is just noise. I'll drop it; the field type stays StringConstants. In onResponseReceived, the save callback only calls sendBasketMessage when the status equals the literal 200. I'll compare against Response.SC_OK instead. That constant is 200, so the check is the same, and it matches what BasketItemWidget.removeFromDB uses in the same cleanup.

Nothing else in the callback changes. The stray response.getText() call stays as it is, and the basket is still sent only once the server answers OK. Other responses, such as 201 or 204, still don't trigger the send, exactly as now. A test, if any, should confirm that sendBasketMessage fires on a 200 response and not on others.